The burst-report screen has three rough edges. When location permission is already granted, the city is never looked up. If a file upload fails, the loading dialog stays on screen and the commit button stays disabled, so the user is stuck. A photo picked through the activity-result path does not switch the screen into image mode, which lets images and video get mixed. All three should behave consistently.

In onCreate, the location permission request only runs in the branch where permission is still needed. Its callback probably triggers the city lookup, but when permission is already held nothing calls getCity. An else branch that calls getCity directly fixes that without touching the permission flow. In the upload code, onFailure of the PutObjectRequest callback is empty. The success path presumably dismisses loadingDialog and makes btCommit clickable again, so on failure the dialog hangs and the button stays disabled. The callback runs off the main thread inside a Thread, so I need to dismiss the dialog and restore btCommit?.isClickable on the UI thread with runOnUiThread.

For the photo result, the activity-result branch takes the bitmap from the "bitmap" extra and leaves type unchanged. The other branch, which uses tempBean.bitmap, sets type = 1 first. Because the type == 2 guard relies on type to block mixing media, leaving it unset after adding an image means a video could be chosen next. So I set type = 1 there too and update both comments so they describe matching behaviour. A test should check three things: getCity fires when permission is already granted, a failed upload leaves the button clickable with no dialog showing, and picking a video after a photo from the activity result shows the "只能选择图片或视频" toast.